In the contacts manager screen, the back and add buttons are wired to listener classes with unclear names, ContactsManagerFragment$1 and ContactsManagerFragment$2. A reader of the fragment cannot tell what either button does. The handlers should live in the fragment itself under names that say what they do.

The buttons must still behave as users expect. Back returns to the previous screen. Add opens the system's new-contact editor. The fragment must also still know, when the user comes back, that they may have added a contact, so the list can reflect it.

Right now onCreateView attaches new ContactsManagerFragment$1(this) to contactsManagerBackButton and new ContactsManagerFragment$2(this) to contactsManagerAddButton. Nothing in the fragment says what those classes do, and a dollar-sign name is awkward to find or maintain. The behaviour I need to keep has two parts. Back pops the host activity's support fragment manager back stack. Add sets the fragment's hasSentNewContactRequest flag and then starts an activity with the "android.intent.action.INSERT" action on ContactsContract.Contacts.CONTENT_URI. The flag has to be set before the launch so the fragment can tell on return that a contact may have been created. That needs imports for Intent and ContactsContract.

I'm defining two static nested classes, BackClickListener and AddContactClickListener. Each implements View.OnClickListener and holds the fragment passed to its constructor. An anonymous class or a lambda would also work. The explicit form keeps the same construction shape as the existing calls, new X(this), so onCreateView only changes the class names. I'm doing the same for NotesFragment's close button and NoContactsFragment's menu button so the three fragments stay consistent. Lambdas probably aren't available at the project's Java level anyway, which still needs a check. The back handler reaches the manager through getActivity(), which is null once the fragment is detached. I'll add a comment saying so.

A test, probably with Robolectric, should click the back button and check that the back stack entry is popped. It should also click the add button and check two things: hasSentNewContactRequest is true, and the started intent has the INSERT action with Contacts.CONTENT_URI as its data. The test should also confirm that both buttons still get their listeners, since onCreateView still looks them up by the same ids.